The notice sync loop in the message notification activity names its loop variable `result2`, which reads like a leftover and is easy to confuse with the `result` string parameter. Give it a clear name so the code is easier to follow, matching the naming cleanup happening across the other HTTP callback activities.

Right now the success handler parses the `result` JSON into a list of `NoticeResult`. It then iterates with a variable called `result2`, copying objId, recordTime, title, content and remark into a `NoticeModel`, and saves each one through `DynamicDbFactory`. The name `result2` says nothing about what it holds, and it sits right next to the `result` parameter. A reader can easily mistake one for the other.

I'm renaming it to `notice`, which describes a single `NoticeResult`, and leaving the loop body's behavior untouched. The same field copies and the same `saveOrUpdate` call stay, followed by the reload ordered by "record_time". I chose a short descriptive noun over something like `item` so it parallels `record` in the upload-record activity. This is a local rename only, so nothing outside the loop needs to change. No test beyond compiling is really needed, though an existing sync test, if any, should still see the same stored notices.